The products helper on the measurement repository hands out only product names, stripping the stored products before anyone sees them. The measurement screen is moving to one shared collector for places, products and settings. That collector should receive the full stored products, like it receives places, so all three sources are handled the same way.

Today `MeasurementRepository.products()` takes `observeProdukte()` and maps each list down to `it.name`, returning `Flow<List<String>>`. `places()` already passes `observeOrte()` through untouched. In `MeasureViewModel` each source has its own inline lambda that copies the value into `_uiState`. I'm replacing those lambdas with `CaptureStateUpdater` instances that take a kind index: 0 for places, 1 for products, 2 for settings. With that setup, a flow that is already reduced in the repository is the odd one out. Returning `Flow<List<ProduktEntity>>` straight from `observeProdukte()` matches `places()`. Kind 1 of the updater then takes the names.

The file needs the `ProduktEntity` import, and the `kotlinx.coroutines.flow.map` import goes once nothing uses it. I should update the doc comment to say the names are now taken in the updater. Any other caller of `products()` probably still expects strings and needs a look. A test should emit a few `ProduktEntity` rows, including an empty list, and check that `uiState.produkte` ends up holding exactly their names in the same order.